When I change my avatar on my own profile page, the location sent with the update has latitude and longitude in each other's places, so the server stores a swapped position. The profile screen's code is also hard to work on because many field and helper names don't match what they do. For example, the image used for the pull-to-refresh spinner is called a background image, and a chat-input listener is named as if it tracked scroll state. I want the coordinates sent in the right order, and names that match their roles.

When the viewer changes the avatar on their own profile, the activity calls UpdateProfileTask.updateProfile with six arguments: the current user's nickname, this.signature, the user's sex, this.avatarFilePath, and then two coordinates turned into strings. Today those two go as ""+latitude then ""+longitude. The comment above the call explains the string form, for example 31.2 becomes "31.2" and an unset 0 becomes "0.0". It says nothing about order. The profile update probably expects longitude first and latitude second, so the server ends up with a swapped position for every avatar update. The fix is to pass ""+longitude, then ""+latitude.

I'm swapping the arguments at the call site and leaving updateProfile's parameters alone. Other callers may already pass coordinates in the expected order, and changing the method would put them at risk. The fields themselves are assigned correctly; only the order they go out in is wrong.

Edge cases are mild. For other users' profiles, latitude and longitude stay 0 and both go out as "0.0", so the swap changes nothing there. If location never arrives for the viewer's own profile, the same holds. The swap only matters once real coordinates exist, and then the two values differ.

The second need is readability. Many names in this activity mislead. The view found by R.id.backgroundImage is the refresh image, so I'm calling it refreshImage. headerScrollHelper is a rotating refresh animation with setInterpolator and settle, so it becomes RefreshRotateAnimation and refreshAnimation. The voice request listener is really a chatting-input listener, so ScrollStateListener becomes ChattingInputListener. The unused-sounding flagUnused tracks whether the input is shown, so it becomes inputShown. MessageTypeCallback and ReplyCallback become ZoneHitCallback and ZoneReplyCallback, which match what they handle. I'm also renaming a few names: adapter to msgAdapter, zoneMsgs to msgs, nameText to nicknameView, pageIndex to page, and pagingDone to noMore. I'm adding a protected AdapterEmptyView emptyView field, the same kind the friends and strangers fragments use. Where it gets assigned still needs a look. I'm leaving the logic around these renames alone: resetPaging still sets the page to 1, clears the no-more flag and hides the loading, error and content layouts. The first load still asks for page 1 with page size 10 and request code 1025.

Renames spread outward. The helper classes that take this activity in their constructor probably touch these fields directly: TopLoadListener, UserZoneCallback, the hit and reply callbacks, and the listener and animation classes. Each of those files has to move to the new names, and the renamed helper classes need their files renamed too. Nearby files get the same kind of cleanup: field and listener names in FriendsFragment, StrangersNewFragment, SearchUserActivity, RegisterActivity and ZoneViewHolder. SquareLoadCallback now takes a second null argument, so its constructor has to accept that. I'll rebuild to catch any reference I missed.

A test should pin the coordinate order. Set latitude and longitude to clearly different values, trigger the avatar update on the viewer's own profile, and check that the fifth argument is the longitude string and the sixth is the latitude string. A second case should check that 0 is sent as "0.0" in both places. Beyond that, a smoke run of the profile screen will cover the renames: first load, pull to refresh, paging to the end, liking a message, and replying through the comment footer. These confirm that no helper still points at an old field.